Three things are wrong in the content screens. On the home feed, when a native ad is placed among the recommended articles, one article seems to vanish or rows go out of step, because the list is never told that a row was added. In the industry list, if the first page fails to load, a later load-more shows nothing; and if a load-more fails, the page that failed is skipped for good. The article page also lets an https page pull in plain http subresources. These should instead be blocked, while the article's own images still show. Each of these needs a regression test.

In `HomePageItemVModel.onNativeExpressAdLoad`, each ad bean goes into `contentItem` at slot `n`. Then `n` moves forward by 6, and only after that does the code call `adapter_context.notifyItemChanged(n)`. So the adapter hears about a change at a later position and never learns that a row was inserted. Its idea of where the positions fall no longer matches the list, which probably explains the article that seems to go missing. The fix is to call `notifyItemInserted(n)` right after the add, before `n` moves. A full `notifyDataSetChanged` would also work, but it rebinds the whole feed for every ad, and the insert call says exactly what happened. The log line there reads `ads.size()` before the null check, so I'll move it below the check.

In `ItemListVModel`, a non-empty first page creates `itemHomeAdapter` and binds it. Later pages only call `itemHomeAdapter.notifyDataSetChanged()`. If the first page fails, no adapter exists, so the next load-more has nothing to show its rows in. That branch should bind a new adapter when there is none, and notify the old one otherwise. The other problem is that `page` has already moved forward when a load-more fails, so the next load-more asks for the page after the one that failed. In `onError`, when the failed request was past page 1, I'll set the field back to `page - 1`. Then the next load-more asks for the failed page again. The field's comment needs to describe this new meaning. I shouldn't step back below 1, so the check is `page > 1`. A failed first page keeps page 1 and leaves the later-page path to bind the adapter.

For the article screen, `WedHitemVModel` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it should be `MIXED_CONTENT_NEVER_ALLOW` instead. I'll fix the comment next to it as well. What I have to check is that the article still shows its own images. The HTML handed to `loadDataWithBaseURL` should still carry the image path built from `HttpConstants.BASE_DEV_URL`, here the `static/img/article.png` one.

The tests go in `ContentJobsTest`. For the feed, I'll fetch `brandArticles/daysNominate/1` directly and walk every record. I scroll to each row as needed and check that its `R.id.name` title matches. The positions start at `FIRST_ARTICLE`, plus one once the index reaches 5, which allows for the ad row. For the industry list, I'll launch with `id` -1 while the server can't be reached, then pull up once and expect 2 items. In a second run, the first page loads normally and one load-more fails with the server unreachable. Then the server is reachable again, another load-more runs, and the count must be 12, which shows the failed page was asked for again rather than skipped.

For the article, I'll launch `WedHItemDivActivity` with item 1. I assert the mixed-content mode, and I assert that the last `loadDataWithBaseURL` data still contains the `<img src="` tag pointing at the app's own base URL.